Every request the app makes to the backend service goes over plain HTTP, because the base address it builds all endpoints from uses that scheme. All requests, including the login token call and the sync calls, should go over HTTPS instead, so traffic to the service is encrypted.

In EndPoints, every URL is derived from the private API_URL constant by concatenation. That covers USER_LOGIN_EMAIL, NOTIFICATION, the route-detail format string and the rest. The constant's scheme is http, so every endpoint inherits it. Changing only that scheme switches all derived endpoints at once, while host, paths and query templates stay unchanged. Editing each endpoint string individually would be redundant and easy to get partly wrong. The format placeholders in strings like NOTIFICATION are untouched, so String.format callers probably keep working as before.

A test in EndPointsTest should pin the scheme: USER_LOGIN_EMAIL should parse as a URI whose scheme is https. The existing assertions for host, path and query of the formatted route-detail URL should keep passing. I still need to check whether anything else in the project hardcodes the http address or depends on cleartext configuration.